On the merchant home screen, tapping the Data Statistics tile does nothing, while the neighbouring tiles such as Order Management and Commodity Management open their screens. Merchants need this tile to open the statistics chart screen so they can see their sales data.

HomeFragment's onClick switches on the view id. It starts OrderManagementActivity and CManagementActivity for their tiles and handles AddGoods for publishing. There is no case for R.id.DataStatistics, so a tap on that tile falls through and nothing happens. StatisticsChartActivity is the screen it should open. The fix is a new case in the same switch that starts that activity with a plain Intent, following the pattern of its siblings. That needs the import and a break. I'm keeping it in the switch rather than adding a separate listener so every tile is routed in one place. The tile probably already has the fragment set as its click listener like the others, but that still needs a quick check.

HomeFragmentTest already clicks the OrderManagement and CommodityManagement tiles and checks shadowOf(activity).getNextStartedActivity(). I'll add a click on R.id.DataStatistics there and assert that the started component is StatisticsChartActivity. It goes after the CommodityManagement check and before the publish button check, so each assertion consumes exactly one started intent.